The test for the page's window.android.DYPaySDK call checks that the cash register opens, the order is paid and the notify page follows. It never checks which WeChat app id the payment SDK picks up. A wrong or missing app id would break real WeChat payments while this test still passed. The test should pin the id to the one the app declares in its manifest.

DYPaySDKTest drives the bridge call on a thread and joins it. It then takes the next started activity from the home shadow, builds OrderPayActivity from that intent and checks tv_amount reads "5.00". After that it goes on to PaysultActivity and the notify page. Nothing looks at the app id the cash register SDK holds in SdkApplication.APP_ID. That value probably comes from the manifest's MAIA_WEIXIN_ID meta-data through the app's setup, and I still need to confirm that path. If the wiring broke, the order and notify screens would look fine and only real WeChat payments would fail.

After the bridge thread has joined, I'll assert that SdkApplication.APP_ID equals "YOUR_WEIXIN_APP_ID", the placeholder the manifest carries, and comment where the value comes from. The check goes before the order activity is built. That way it tests what the DYPaySDK call itself set up, not something a later screen sets. This needs only one import and an updated class comment. No production code changes. If the id is set by a static write elsewhere, test order could affect it, so I should check that this class's setup leaves it in a known state.